Every Java screen and adapter that loads an image names the placeholder drawable itself, repeating the default placeholder. Java callers should fall back on the same defaults that the Kotlin image loader declares. That way the default placeholder is defined in one place and cannot drift between call sites.

Right now each Java caller of CoroutineUtils.loadImage passes R.drawable.placeholder_bg by hand: the movie detail banner and image, the cast, category, movie and post lists, the slider, and the avatar loaders. The logged-out paths pass a null URL together with R.drawable.ic_user. The Kotlin ImageView.loadImage probably already declares these defaults, but Java cannot use them, so the value is copied at every call site. I'll switch the Java calls to the default-mask form, which the same file also uses for showMessage, showSnackbar and showToast. A set bit i means argument i after the receiver takes its default. Mask 4 makes the placeholder fall back to placeholder_bg, and mask 2 makes the URL fall back to null. I prefer this to @JvmOverloads because that only drops trailing parameters. It could not express "default URL, explicit placeholder" as the ic_user calls need.

Edge cases: with mask 4 the placeholder argument is ignored, so passing 0, or DEFAULT_INDEX in UserAccountFragment (unclear, but harmless), has no effect. With mask 2 the URL is forced to null, which matches the explicit nulls already passed. A null avatar with mask 4 still goes through as a null URL. Tests should check that mask 4 always yields placeholder_bg whatever is passed, and that mask 2 yields a null URL with the given ic_user. I should also look for any remaining four-argument call sites.